The symptom search request URL-encodes the user's query with its own inline copy of the logic, duplicating a helper that already exists in the same class. The two copies are already drifting apart in comments and error handling. I want one place that defines how queries are encoded, so a future fix only needs to be made once.

The symptom search method builds its URL by running `URLEncoder.encode(query, "UTF-8")` and then replacing every `+` with `%20`. The explanation for why that is correct sits only in a comment inside that method. The class already has a private `encodeQuery` helper doing the same thing, but its Javadoc is a one-line summary with empty `@param` and `@return` tags. The two copies also handle `UnsupportedEncodingException` differently. The inline one prints the stack trace and leaves `newQuery` as it was. The helper stays silent and returns the raw query.

I'll replace the inline block with a call to `encodeQuery(query)`, passing the same argument as today. I'll move the reasoning into the helper's Javadoc: a literal `+` has already become `%2B`, so any remaining `+` must be a space. I'll also add `printStackTrace` to the helper's catch so the failure logging isn't lost. The fallback still differs slightly, since on failure the raw query is used instead of the earlier value. UTF-8 is always available, so that path should probably never run. A test should check that "sore throat" becomes "sore%20throat" and that a literal `+` comes out as `%2B`.